Across the Android activities and fragments, view lookups still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)`. These casts are redundant, add noise and trigger lint warnings. The lookups should read without casts, and the code should behave exactly as before.

In onTapOk of ProdigyPhoneRegisterActivity, four views are fetched with explicit casts: the country-name TextView and the phone, password and confirm EditTexts. They then go through PDGForm.selected and PDGForm.required. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and keep the declared variable types, so nothing else in the method changes.

The same pattern shows up in ProdigyPhoneActivity, ProdigyPasswordActivity, DawnBindActivity, UIHelper's getters, and the rootView lookups in the support and profile fragments. I clean them all together for consistency. This depends on the project compiling against an API level where findViewById is generic, and I probably need to confirm compileSdk allows it. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment. Existing form tests only need to keep passing. No new test is needed beyond a successful build.